When the cart factory builds a request for action type 3, which removes goods from the cart, it still builds an add request. A delete triggered this way then goes to the server as an add and starts the presenter's add tracker. Action 3 should produce the same delete request that a slide to delete produces.

Today the factory method ignores `cartActionType` beyond passing it to the `incrementalChange` dispatch. Every call falls through to building a `CartAddRequest` from the callback, user id, token, store id, mall name, goods code, goods count and goods type. So a removal with action 3 is sent as an add, and a success on it starts the presenter's add tracker. What I want is for action 3 to return whatever the slide-to-delete path already builds, a `CartDeleteRequest`. Reusing `createCartUpdateRequest` means both removal routes share one request shape, which beats building a second delete request by hand here.

I branch right after the dispatch check, so that early return comes first as it does now. The delete factory takes no goods count, so the count is dropped for action 3. The comment saying the returned model is always a `CartAddRequest` also has to change. I still need to check whether the `mall_id` extra that the code below adds to requests built here is also set on the delete path. A test should check that action 3 yields a `CartDeleteRequest` and starts no add tracker, and that other action types still yield a `CartAddRequest`.